The application class is very hard to read. Startup goes through unclear one-letter names: Firebase init, the cached Flutter engine for the "com.sp.bridge" bridge, the static lazy service fields, and the coroutine started on each sponsored-data state change. Nobody can tell from the code what runs where, or safely change it. The class should say what it does by calling the public Firebase, Flutter, Kotlin and kotlinx.coroutines APIs by their real names. Startup behaviour should stay the same: Firebase is initialized, one bridge engine is created and cached, and the service fields are still lazy.

Today onCreate sets `instance` right after `super.onCreate()`, then calls `com.google.firebase.g.i(this)`. It then looks up "com.sp.bridge" by reaching into a raw map on `io.flutter.embedding.engine.i.a().a`. If nothing is there, it builds an `io.flutter.embedding.engine.c`, runs `c.b(...)` with a default entrypoint, and stores the engine back in that map. The static fields are of type `kotlin.i` and come from `g.t(...)`, where `g` is imported from `com.google.android.gms.dynamite`, a package unrelated to laziness. `onChange` calls `x.m(O.d, F.b, 0, new SponsoredDataChangeTask(2, null), 2)`. What each of these letters means is unclear from the code itself. That is the real problem: the behaviour can only be guessed.

Reading the call shapes, I'm fairly confident of the meanings. `g.t` takes an initializer and returns a lazy holder, so it is `LazyKt.lazy`. The Flutter calls match the engine cache lookup, engine construction, `getDartExecutor().executeDartEntrypoint` and `DartEntrypoint.createDefault()`. The `x.m` call has a scope, a dispatcher, a zero and a trailing 2, which probably matches `launch` with its default-argument mask. So the scope is probably `GlobalScope`, the dispatcher probably IO, and the start mode the default. I'll write these as the public calls: `FirebaseApp.initializeApp`, `FlutterEngineCache.getInstance().get/put`, `new FlutterEngine(this, null)`, and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`.

An alternative is to keep the existing helper objects and only rename imports. But the lazy initializers live in `MyAppLazyInitializers` as opaque fields, and the coroutine body is a `SponsoredDataChangeTask` built with a magic `(2, null)`. Renaming alone would leave those unreadable. Instead I'll have each lazy field draw its initializer from named getters on `ServiceProvider.Companion`: `getDependentesApi`, `getNcaApi`, `getNcaApiAlt`, `getCredenciaisApi`, `getNcaApiFallback` and `getPreferences`. The coroutine body becomes a dedicated `ResetConnectionCoroutine`. The fields become `Lazy<Object>` so their type is explicit. The field names themselves stay as they are for now, because other code probably reads them and renaming them widens the change.

Those companion getters and the coroutine class must exist in other files. Each getter has to return a `Function0` that `LazyKt.lazy` accepts. `ResetConnectionCoroutine` has to be a valid suspend block for `launch`, and it should do whatever `SponsoredDataChangeTask` did with its arguments; I still need to read that class to confirm. Everything that read the old `kotlin.i` fields also needs a look, since it now gets a `Lazy<Object>` and may need a cast where it used a concrete type. The old initializer holder and task class can go once nothing references them.

On edge cases, the null check on the engine cache has to keep the same meaning: one engine per process, and no replacing an engine already cached under "com.sp.bridge". `instance` must still be assigned before Firebase and Flutter setup, because the comment says later code reads it. The fields must stay lazy, so loading the class must not run any getter's work; only the lookup of the initializer itself may happen at class load. The `SMI_APPLICATION_ID` length check is untouched.

A test should check that after onCreate the Flutter cache holds an engine under "com.sp.bridge", and that a second call leaves the same instance there. It should check that Firebase has a default app, and that no lazy field is initialized until it is first read. It should also check that `onChange` launches the reset coroutine on the IO dispatcher.